The user home screen no longer builds against the current shared helpers, along with several sibling screens. Passing the current user id into the profile-edit request no longer type-checks, and the follow/unfollow result message uses a helper the base activity probably no longer has. The owner-versus-visitor comment also names the wrong view. The screen should compile and behave as before, so the app can ship again.

Today the cover upload builds a UsDetailEditApi with setUid(AppUtils.getCurrentUserId()), and the follow toggle reports "关注成功" or "取消关注成功" through showMessage. Other screens need the same (long) cast on getCurrentUserId for their request objects, so I take it that getCurrentUserId now probably returns a narrower type while the APIs' uid setters take a long. I would rather cast at each call site than change the helper's return type, because the helper is shared widely and a quiet change there could ripple further. Widening to long cannot lose the value. For the message, I'll switch to toast, which I expect is the base activity's current helper. I still need to check that it shows the same short message.

The comment above the owner check says visitors lose llOwnerTools. The view the code actually hides is probably llEditPrice, so I'll correct the name and confirm it against the layout. A test should check two things. First, a cover upload sends the current user's id as the uid. Second, the follow toggle still flips the icon and the tag and shows the matching message for each direction.